The dialog screen stores its on-screen origin in fields named xSize and ySize. They hold the left and top offsets that centre the 320x134 dialog texture, not sizes, so anyone reading the button layout or the background drawing is misled about what the numbers mean. The text-wrapping helper has the same problem: its local names are vague, and it has redundant casts that clutter the arithmetic. I want this class to read clearly, with names that say what each value is and no needless casts. Layout and rendering must stay pixel-for-pixel identical.

The init method computes xSize as (width − WIDTH_TEXTURE) / 2 and ySize as (height − HEIGHT_TEXTURE) / 2. Both values are offsets from the window edge that centre the texture, and the comment already says a width of 854 gives 267. Every other use treats them as an origin. The response buttons sit at xSize + 5 and stack upward from ySize + 183. The More button goes at ySize + 73 + 88. The question text starts at xSize + 5, ySize + 60. The background is blitted at xSize, ySize + 53. Nothing uses them as extents. The names are the only thing wrong, and they clash with the WIDTH_TEXTURE and HEIGHT_TEXTURE constants, which really are sizes.

I'm renaming them leftPos and topPos. Those names state the meaning directly: the left and top of the dialog's reference box. I considered guiLeft and guiTop, or dialogX and dialogY. leftPos and topPos pair naturally, and "pos" makes clear they are coordinates. Both fields are private, so the rename stays inside this class. I still want to search the project for any reflection or string reference to them, though I don't expect any. The comments that mention xSize or ySize must be updated too, or they will point at fields that no longer exist. That covers the init comment, the button stacking comment and the texture drawing comment.

In wrapString, the list returned by the font's wrapping call is named processingString, and the loop variable is data. These are wrapped lines, so I'll call them lines and line.

The expression dy starts as y plus the ceiling of half the font height. The font height field is an int, and dividing it by 2F already promotes to float, so the explicit (float) cast does nothing. The same applies to the width call inside the centring term, which is divided by 2F. In the increment, dy += fontHeight with dy a float already widens the int, so that cast can go as well.

I need to be careful that no expression's type or rounding changes. Dividing an int by a float literal produces the same float as casting first. Math.ceil still receives the same value. The compound assignment still adds the same amount. The centre flag logic and the 0F branch stay as they are. The magic offsets 183, 161, 139, 73 + 88, 60 and 53 stay exactly as they are; tidying them into constants would be a separate change.

For verification, a test should pin down that the widget positions after init are unchanged for a few window sizes. Useful cases are 854 wide, which gives a left of 267, and one narrower than 320, which gives a negative offset. The test should check button coordinates with and without the More button, for example the last answer at top + 161 or + 139. It should also check that the y values at which wrapString draws each line match the previous behaviour, both with and without centring. In practice, opening a dialog in game with enough responses to page should look identical before and after.